Three screens load a list from the server the same way: the rewards-to-redeem screen (WithdrawActivity), the articles screen (WeburlActivity) and the redemption history page (RewardHistoryFragment). Each one sets up its RecyclerView and writes its own response and failure handling. That handling adds the reply to the items, refreshes the adapter, then hides the shimmer and shows either the list or the empty view. These copies can drift apart over time. I want the three screens to share one loading behaviour, with nothing visible changing for users. Then a fix to list loading only has to be made once.

Right now WithdrawActivity implements Callback<List<RewardResponse.RewardItem>> itself. In onCreate it finds R.id.recyclerView, gives it a LinearLayoutManager and a RewardAdapter field, and enqueues the type-14 request with itself as the callback. On success with a non-null body, its onResponse adds the body to rewards and calls notifyDataSetChanged, then calls RewardHistoryFragment.showList(decorView, !rewards.isEmpty()). onFailure passes false. WeburlActivity does the same for type 8, and RewardHistoryFragment does the same for type 18. Only the element type and the adapter differ. The static showList only hides the shimmer and reveals either the recycler or no_result, so every screen still repeats the wiring and both callback methods.

I'll make the shared helper own the whole flow. RewardHistoryFragment.showList becomes a generic static method. It takes the root view, the items list and a RecyclerView.Adapter, attaches the layout manager and adapter, and returns a Callback<List<T>> that fills items and then ends the loading state. Each screen then builds its adapter and passes the result straight to enqueue. WithdrawActivity no longer needs its adapter field, the Callback interface or the recyclerview imports. The showList method already lives in the fragment, so it stays there rather than moving to a new utility class. WeburlActivity keeps its adapter field, because onResume still removes a credited article and refreshes the adapter. The fragment's items, adapter and root fields become locals, and the new callback captures them. WithdrawActivity's rewards list stays a field, probably because the redeem dialog reads from it.

Behaviour should stay the same in every case. On success the list shows only if items is non-empty after adding the reply. An unsuccessful response or a null body shows the empty view. A failure always shows the empty view. The one difference is that the RecyclerView setup now happens inside showList, before enqueue, rather than separately in each onCreate. A test should cover a non-empty success, an empty or failed reply, and onFailure, and check that the shimmer goes GONE in each case.